The video grid's view model exposes its video list as a list of untyped objects. The grid UI has to cast each item before it can show thumbnails or details, and nothing at compile time catches mistakes. The list should expose properly typed media items.

Right now VideoGridViewModel holds `_videoList` as a MutableStateFlow of List<Any> and exposes `videoList` as a StateFlow<List<Any>> through asStateFlow. Whatever MediaFetcher returns gets pushed in untyped. Every collector in the grid then has to cast or type-check each element, so a mismatch only shows up at runtime. The project already has a MediaAsset bean in the toolMedia bean package, next to MediaPermissionCallback and PermissionState. Typing both the private and the public flow as List<MediaAsset> is the most direct fix. Keeping Any and adding a mapping layer in the UI would leave the weak type at the source.

Other code has to follow. The loading path that assigns `_videoList.value` probably needs the fetcher's result to be MediaAsset, so I still need to check what MediaFetcher returns. Grid composables or adapters that collect `videoList` should drop their casts. The initial value stays emptyList(). A test should confirm that after a load, `videoList` emits the MediaAsset items the fetcher returned, in order. It should also check that an empty fetch still yields an empty list.